The coin-task screen and the task service behind it use names that say the wrong thing. The membership service sits in a field called taskRepository. The task service sits in newUserTaskRepository, but it also serves the daily list. Its methods are called fetchList, refreshList, loadMore and fetchById, yet they load day tasks, load new-user tasks, do the rating task and do a task by key. Readers keep misreading which call loads which list. The names should describe what each thing actually does, with no change in behaviour.

Today CoinTaskActivity keeps the result of getMembershipService() in taskRepository, and the result of task() in newUserTaskRepository. It then calls newUserTaskRepository.fetchList for the daily list and refreshList for the new-user list. The field comments already apologise for this, saying both lists come from the "new-user" field. Underneath, ContentContract declares fetchList, refreshList, loadMore and fetchById(String id). TaskService maps these to the day-task URL, the new-user URL, the rate task and the doTask URL. The generic names give no hint of that mapping, which is why its class comment has to explain it.

I want to rename at the contract level, not just in the activity. ContentContract's methods become loadDayTasks, loadNewUserTasks, doRateTask and doTask(String action). TaskService's overrides and its class comment follow. In the activity, the fields become accountService and taskService, and the comments are updated to match. I will also rename the launch parameter q to activity, here and in CoinExchangeActivity. Any other implementer or caller of ContentContract has to follow the interface, so I need to check the project for uses of the old method names. While I'm at it, LoginActivity's ambiguous accountService.request overloads become login and register, and a couple of similarly misleading field names elsewhere get the same treatment.

Nothing should change at runtime. The URLs, the encode() call, the result types, the loading overlay and the order of calls all stay as they are. A test should pin down that loadDayTasks and loadNewUserTasks still hit the day and new-user list URLs. It should also check that doRateTask still delegates to doTask with RATE_TASK.